Several small lambda wrappers hold their state in a custom NotificationCompatSideChannelService holder. They read it through an unclearly named TypeReference() call followed by an unchecked cast. EqualsArrayClass is one of them. These holders should be ordinary Compose mutable state, so that values are typed directly and reads take part in Compose's state tracking.

At the moment EqualsArrayClass takes a NotificationCompatSideChannelService<Alignment> and reads it with service.TypeReference() as Alignment?. The method name is unclear, and the cast hides the fact that the holder is already typed. I want a MutableState<Alignment> instead. Then the read becomes service.value, which is already of type Alignment. The nullable Alignment? local stays as it is, and the surrounding state arithmetic does not change.

Keeping the old holder and only removing the cast would leave the unclear accessor in place. It would also keep these wrappers out of Compose's snapshot tracking, so I am switching the type. This only works if every call site moves as well. The factory in DialogMessageOuterClass1TypeReference should return mutableStateOf(false). EqualsComponentType, EqualsRawType, EqualsString, the Boolean service readers and QueueItem* get the same treatment. Whoever constructs EqualsArrayClass still needs a look. A test should check that invoking the wrapper returns the state's current value, and that it reflects a later assignment because nothing is cached.